The sort direction in TableAdapter and in the SortFilter tests is written as bare integers 0, 1 and 2, with comments saying what they mean. This is easy to misread or get wrong. Callers should be able to state unsorted, ascending or descending by name, so the intent is clear and the code stays consistent.

Right now TableAdapter switches on sortFilter.getSequence() using literal cases 0, 1 and 2. Each case carries a comment for unsorted, ascending or descending, and picks null, _ascend or _descend as the sort glyph. When the stored sort column is not valid, the fallback builds new SortFilter(_unsortedColID, 1), and that 1 has no comment at all. The meaning sits only in comments, and not even everywhere. I want named constants on SortFilter, UNSORTED, ASCENDING and DESCENDING, keeping the values 0, 1 and 2, so nothing changes in behaviour. They need to be compile-time constants to work as switch case labels, which rules out an enum without a wider rewrite of getSequence.

The default branch of the switch stays as it is. Other code that builds a SortFilter with literals should probably get a look too. SortFilterTest should use the constants: ascending by HOST.NAME, descending by HOST.CPU compared as numbers, and unsorted keeping the original order while leaving the source table as it was.